AccountAccessorParcel types its third field, `account`, as AccountData. The creator for this parcel kind should rebuild that field as a connection result: a status code plus an optional resolution intent. Right now the model and the reader disagree about what that field holds. The class should also stop depending on one-off helpers: its own base class, a private equality utility and a separate binder-stamp constant. It should use the shared parcelable base, the shared flags constant and standard null-safe equality, as neighbouring classes are doing.

Today AccountAccessorParcel extends ParcelableBase and declares `account` as AccountData, both on the field and in the five-argument constructor. Its equality check wraps each side's accessor binder in an AccountAccessorApi. It uses the local interface if the binder returns one, and otherwise an InterfaceProxy for "com.google.android.gms.common.internal.IAccountAccessor". Before each wrap it reads BinderInterfaces.stamp into a local, and it then compares the two wrappers with ObjectUtil.areEqual. ParcelCreator, kind 29, reads field 3 through the connection-outcome creator and casts it for the constructor. The declared type therefore has to be that status-code/resolution type, or the class and its creator do not line up.

I am switching the base to AbstractParcelable, which the outcome type already extends, so both share one parcelable base. I am retyping `account` and the constructor parameter together. The stamp read moves to Flags.defaultValue, as InstallReferrerProxy does. The comparison becomes java.util.Objects.equals, matching the move in PlatformAuthorizationResult. I prefer the JDK call to keeping a private helper. It is null-safe in the same way: a null accessor on both sides is still equal, and one null side is still unequal.

The writeToParcel and remaining equals/hashCode parts of this class still need a look. They must write field 3 as the new type and compare `account` with its value-based equals. Any callers that build this parcel with AccountData need updating too. A test should round-trip a parcel with a null binder and a populated outcome, and check equality with both accessors null.